InstagramDAO has methods named like setters, such as setCommentsArrayList, setUserProfileName and setUserProfilePicURL. They actually append one item to a list rather than replace it. Callers reading the parser assume replacement semantics. The names should say that they append, so the code reads honestly.

Right now, in the comment loop of InstagramJSONParser, each comment's text goes to instagramDAO.setCommentsArrayList. The commenter's username goes to setUserProfileName and the profile picture to setUserProfilePicURL. In InstagramDAO each of these only calls add on the matching ArrayList, and setLikesArrayList does the same for likes. The doc comment already warns that calling it twice stores two entries. So the behaviour is right, but the "set" prefix misleads. Anyone reading the loop would think each pass overwrites the last value. I'd rather rename them to addComment, addLike, addUserProfileName and addUserProfilePicURL than change them to real setters, because the parser depends on building up one entry per comment.

This is a pure rename, so the parser calls must change at the same time or it won't compile. Any other callers in the project, probably of the like method too, still need a look. The "same way the comments setter" wording in the likes doc comment should also point to addComment. A test should confirm that several comments on one entry all stay in order, with usernames and pictures lined up by index.